The face-angle check that marks `faceReady` false carries redundant `(double)` casts inside `Math.abs` on `eulerAngles` entries. The same inconsistency recurs across the codebase. We want these noise casts gone so the conditions read clearly, with no change in behaviour.

In the side-face check, each branch applies `Math.abs` to `eulerAngles[i][0]` or `[i][1]`. One operand is cast to double first and the other is not, and both are then compared against a `getSideFaceLR()` or `getSideFaceUD()` value cast to double. The extra cast adds nothing. If the array holds doubles, it is a no-op. If it holds floats, `Math.abs(float)` is exact and its result widens to double for the comparison anyway. Either way the outcome is identical. I am dropping only the inner casts and keeping the cast on the threshold side, so the comparison stays in double and the conditions stay exactly as written.

The same cleanup applies elsewhere. In `RoundImageView`, the radius int cast and the doubled float casts are redundant. The `ExposureCaculator` divisions need a look to confirm each operand is already floating point before I drop the casts there. A test should confirm that `faceReady` flips for the same angles and thresholds as before, for both values of `cameraFacing`.